When the game switches the field the keyboard is already connected to into another mode, for example turning it into a password field, the on-screen keyboard keeps its old input type. It should restart so it picks up the new type for that same field.

In applyNativeState, a frame counts as a rebase when either the field or the mode differs from what the view holds. The restart check under that branch only compares connectedField with field, though. So if the native side keeps field 7 but moves it to MODE_PASSWORD while the IME is active and connected to field 7, the view takes the new text but never calls restartInput. The keyboard keeps the EditorInfo it built at connection time, and that probably means a plain text keyboard with suggestions where a password keyboard is wanted.

I'll pull the mode comparison into its own boolean, use it for the rebase, and reuse it in the restart condition alongside the field mismatch. The imm.isActive guard stays. A new field still restarts exactly as before. I'm not recording the connected mode separately, because a mode change always passes through this rebase path.

The test needs an InputMethodManager shadow whose isActive returns true and which counts calls to restartInput. It should connect the view, then sync the same field in password mode and expect exactly one restart.